Call sites cast the navigation controller to androidx.navigation.NavHostController before passing it to case-input content, screen lambdas and list content. The cast is redundant noise, and it is fragile because a controller of another type would fail at runtime. The controller should be passed along as is.

In the lambda that builds file content, the non-saved-cases branch wraps a CaseInputContent in h0.d_2.e and casts navController to NavHostController. The saved-cases branch already passes the same navController to SavedCasesContent without any cast. That suggests the receiving constructors probably accept the controller's declared type, or that navController is already typed as NavHostController. I still need to confirm this against CaseInputContent's constructor signature. If it holds, the cast adds nothing and only risks a ClassCastException. I am dropping the cast here rather than changing the parameter types, so the constructors stay as they are.

The same cast pattern appears in VaadScreens, DetailScreenContent, CaseListItemContent, AppNavGraph and the ComposeAdaptersTest setup. Those have to change together so the codebase is consistent and the cast can't mask type mismatches anywhere. A test should build the case-input screen with a rememberNavController() result, uncast, and check that it composes and navigates as before.